BottomBarFragment is being slimmed down: it now exposes the current tab through a method, and it no longer declares the view-lookup and view-cache-clearing hooks. HomeFragment has to build against that contract and still report the HOME tab and keep its view cache.

Today HomeFragment overrides `currentTab` as a property whose getter returns `MainTab.HOME`. It also overrides `getViewById`, which caches each found view in `cachedViews` by id and never caches a miss, and `clearViewCache`, which empties that map. The base class is probably changing so the tab is declared as a function, not a property, and the two cache hooks are dropped. Kotlin will not let a property override a function, so the tab has to be supplied by overriding `getCurrentTab()`. I thought about keeping the property form, but it cannot match a function member.

For the cache methods, I keep the bodies and only drop `override`, so anyone who calls them on HomeFragment directly still works. Callers that reached these methods through a BottomBarFragment reference will break, and any per-fragment `onDestroyView` handling that relied on the base calling `clearViewCache` also needs a look. Tests should pin down three things: the fragment reports `MainTab.HOME`, a found view is returned from the cache on a second lookup, and a miss is retried. They should also check that `clearViewCache` leaves the map empty.